On the product detail page, product images can be added before the page has been laid out. When the store configures an image ratio and there is one image, it should fill the page's width at the list's height, but at that point the page has no width to size it by. Images should be sized only after the page knows its size.

Today addProductImages returns early if mImagesList already has children, then loops over the images. When SnappApplication has a product image height-to-width ratio, it hands that ratio to addImageView. Sizing a single image to the page needs the width of mTopScrollView. If the fetch finishes before the first layout pass, that width is still 0, so the image probably ends up with no width or with the wrong decode size.

My fix is to check mTopScrollView.getWidth() first. If it is 0, I register a one-shot OnLayoutChangeListener that removes itself and calls addProductImages again, then return. I prefer this to post() because a posted runnable could still run before layout, while a layout listener fires once the width is real. The images list has to become final for the anonymous class to capture it. The existing child-count guard stops duplicate images if the method runs twice. A test should open a product with the ratio set to 1 and check that the one image matches mTopScrollView's width and mImagesList's height. It should also check that, without a ratio, two images sit side by side at the list's height.